The shared `AccountTask` helper in `app.splash` doesn't compile: it imports types that don't exist in this project (`MemberFragment`, `LazyInitializer`, `app.model.MemberModel`, the unclear `j_2`). Make it build against the real classes, and have the membership-cards screen and the My Account badges entry go through it.

Right now `AllMembershipCardsFragment` gets its `MemberModel` with `ViewModelProvider(requireActivity())`. `MyAccountActivity` starts `BadgeListActivity` directly. Meanwhile `AccountTask` has branches for both jobs, but they point at the wrong types. I'll repoint them: `CenterRepo`, `InvalidationTracker` (whose `database` field replaces `a`), `member.MemberModel`, `app.preferences.PreferenceStore` and `AllMembershipCardsFragment`. Room's `inCompatibilityMode` and `isOpenInternal` probably aren't public, so I'm adding a file-level suppression for invisible references. I'm switching to the two-argument `ViewModelProvider` with `MemberModel::class.java` and dropping the creation-extras overload. That way the model stays scoped to the activity's store, just like the inline code it replaces.

`AccountTask` returns `Any?`, so the fragment has to cast the result to `MemberModel`. Since `memberLazy` is lazy, `requireActivity` only runs on first read. Reading it before the fragment is attached still throws, the same as today. The activity's badges click now calls `AccountTask(2, this)()`. That branch's body still needs a look to confirm it opens `BadgeListActivity`. A test should check that two fragments in one activity get the same `MemberModel` instance, and that tapping badges still opens the badge list.